The parent components now expose their members under different names, and this fragment subcomponent still asks its parent for the view-model factory by the old name. It has to use the parent's current accessor so the fragment still gets its factory and the graph compiles.

SmpGameMatchMakingFragmentSubcomponent injects two members into the fragment. The repository comes from parentComponent.smpGameRepositoryProvider.get(). The view-model factory comes from parentComponent.viewModelFactory(). The parent component's accessors are being renamed in a coordinated way. In the related injectors, createViewModelFactory becomes getViewModelFactory, and fields such as adsDataModel and commonAnalytics become adsDataModelProvider and hcAnalyticsProvider. That probably means viewModelFactory() no longer exists on the parent, or is about to be dropped, so this call has to move to getViewModelFactory().

I keep this to a rename of the call rather than building the factory locally. The factory belongs to the parent graph, and sibling subcomponents already read it from there. The repository injection does not change.

Other callers of the old accessor still need a search, since more files change than the ones I'm looking at. A test should build the subcomponent, inject a SmpGameMatchMakingFragment, and assert that its view-model factory is non-null and is the parent's factory.